The package grid cell in the labs store still calls the click listener, the package detail screen launcher and the store's selected-tab field by names that are being renamed across the labs code. It needs to follow those renames so the project builds and a tapped package opens its detail exactly as before.

Today a tap on a grid package checks GoldExperimentController.isLabsGoldFlowEnabled(). When the flag is on, it hands the item and its position to listener.onPackageClicked, but only if a listener is set. When the flag is off, it puts the item in LabsHealthPackageDataHolder, starts LabsHealthPackageDetailActivity.start with isShowGoldPrice(), and sets StoreActivity.selectedTab to Tabs.LABS. The second entry point fills the holder with the "grid" design type and the package id, then calls onPackageClicked with a null item. The listener method, the activity launcher and the static tab field are all getting new names: openPackage, launchGoldOnly and currentTab. This holder has to move with them or it will not compile.

I am changing only the names at each call site. I am not adding forwarding aliases, because keeping two names for the same entry point invites them to drift apart. The arguments, the order of calls and the flag branching all stay the same. The name launchGoldOnly sounds narrower than start, so I still need to check that it launches the same screen with the same gold-price handling. A test should tap a package with the flag on and with it off. With the flag on, the listener should get the item and its position. With the flag off, the holder should contain the item, the detail screen should open, and the labs tab should be recorded.